The hand-maintained binding classes for the spinner, rates and pay-card rows depend on in-house helpers for the data-binding component, text setting and drawable lookup, rather than on the AndroidX data-binding and AppCompat equivalents. They also cannot be driven through the generic variable-setting entry point by id. As a result, code that binds by variable id, such as a generic adapter, cannot feed the currency rate into this item. These bindings should rely on the standard library types and respond correctly when a variable is set by id.

Today CurrencyRateBindingImpl imports DataBindingComponent from the in-house vhbuildertools package. In its execute-bindings path it passes the usd drawable, looked up through an in-house DrawableUtils, to ImageLoader.loadImage, and it sets the code and name texts through an in-house BindingAdapters.setText. The class has setCurrencyRate, but it does not override setVariable. So a caller that binds by variable id probably gets nothing done and a false return. Sibling bindings such as RatesItemBinding, CounterBinding and PayCardBinding have the same pattern, so I am moving them all together.

I switch to androidx.databinding.DataBindingComponent, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. These are what the data-binding library itself expects. AppCompatResources also resolves vector drawables on older API levels. I keep ImageLoader as it is, because it is app-specific and has no library replacement. The drawable is still fetched from flagImage's context on every pass, including when the href is null, and I keep that behaviour.

For setVariable I follow the usual generated shape. If the id is 10, I cast the object to Interface628Response.DO.AddExpensePopup.CurrencyRate, call setCurrencyRate and return true. Any other id returns false. The id 10 has to agree with the project's BR constants, which still needs a look, since the other bindings also use 10 for their main variable. A null variable should pass through the cast and clear the item. A wrong type would throw ClassCastException.

A test should bind a CurrencyRate by id 10 and check that the code and name texts appear. It should also check that an unknown id returns false and leaves the views as they were.